Several files import symbols under local aliases: Result2 as Result or ApiResult, Action2 as Action or ShopAction, safeApiCall as executeApiCall, and others. A reader then can't tell which real type or function is meant. The aliases should go, so every file refers to these symbols by their declared names and reads and searches the same way.

In this application class, app.api.Result2 is imported as Result, and the profits check after ApiCall.execute tests result against Result.Success. The name Result is easy to mistake for Kotlin's own Result type. Searching for Result2 also misses this use. The related files have the same habit with other aliases: ApiResult, executeApiCall, ShopAction, walletItem, createOutlinedButtonWithDefaults. I want to drop the alias and import Result2 directly, then change the one check to Result2.Success. Behaviour stays exactly the same, since the underlying type doesn't change.

I could instead rename the class itself so it matches the alias. That would spread into every caller of app.api, and the goal here is only consistency. Before dropping any alias, I need to check that nothing else in this file already uses the bare name, so the import can't collide. The other files get the same treatment, and every call site that used an alias has to be updated. No test is needed beyond a successful compile. The profits branch should still log and handle a Success as before.